The binding code in the car rental list adapter is hard to read. It keeps duplicate final copies of the image view and its layout params only so the Glide callback can use them. It has variable names like layoutParams3, adSize2 and a misleading "width" that actually holds an aspect ratio. It casts view lookups that don't need casting, and some parameters are called just "i". I'd like this cleaned up so a maintainer can follow each view type's binding at a glance. How the list looks and behaves must not change at all.

Today the adapter binds several item types. Type 0 loads a bitmap with Glide into a CustomTarget and sizes a RoundedImageView from the decoded bitmap. Type 1 fills title, price, image and a FlowLayout of labels. Types 2 and 3 show an ad picture whose height depends on adSize. Type 4 does the same height logic for a JzvdStd player. The logic is fine, but it is written awkwardly. Before the anonymous CustomTarget, the code copies roundedImageView and layoutParams into roundedImageView2 and layoutParams2, and then uses only the copies inside the callback. In onResourceReady, the bitmap's width divided by its height goes into a variable named width, even though it is the aspect ratio that the comment talks about.

The copies exist only so the anonymous class has final references to capture. Since Java 8 an effectively final local is enough, so I can capture roundedImageView and layoutParams directly. This holds only if neither is reassigned anywhere in that case branch. That part of the method is outside the hunks I'm touching, so I need to check it before deleting the copies. If either one is reassigned, the build will fail and tell me. I'll also rename width to aspectRatio, so that dividing layoutParams.width by it clearly gives the height.

In the other branches the names only record order: layoutParams3, layoutParams4, adSize2. I'll call them picLayoutParams for the showPic branch, and videoLayoutParams and videoAdSize for the Jzvd branch. These locals sit in one switch scope, so they need distinct names anyway, and now the names say what each one holds. The height rules stay as they are: "353X50" maps to 50dp, "353X90" maps to 90dp, and any other size leaves the recycled view's height untouched.

The casts to ImageView and FlowLayout around baseViewHolder.getView are redundant. The unchanged line that assigns getView(R.id.jz_video) straight to a JzvdStd shows that getView infers its return type from the target. Passing the result directly to GlideUtil.setImageWithPicPlaceholder should infer ImageView from that method's parameter. If that method has overloads taking different view types, inference could become ambiguous, so I'll confirm there is a single matching signature. Once both ImageView casts are gone, the android.widget.ImageView import is unused and can go. I considered keeping the casts for explicitness, but the Jzvd line already uses the uncast style, and doing the same everywhere reads better.

The getItemViewType override only calls super, so renaming its parameter to position is purely cosmetic. For setType, I'll name the parameter type and assign it through this.type. I still need to check how the type field is declared. If it is static, this.type compiles but draws a warning, and an instance setter writing a static field would deserve its own look. I won't change that here.

Nothing outside this adapter should need to change, because no signatures or behaviour move. A test, or at least a manual check, should pin down a few things. With a 489px column and a 600x800 bitmap, the image view ends up 652px tall after onResourceReady. Ad items with "353X50" and "353X90" get 50dp and 90dp heights, and other sizes keep the previous height. Rebinding a type 1 holder still clears old labels before adding new ones.